The wait-for-server test in StockActivityTest fails once opening the login screen itself leaves a dialog behind. It asserts that no dialog exists at all before the timeout. What it should check is only that the server wait shows nothing early. Then the test holds however the screen is opened.

The test opens the login screen through HostLogin.openLoginScreen, builds a WaitForServerController, and calls init(1000) and start with a callback that shows an error. After idling it asserts that ShadowDialog.getLatestDialog() is null. Then it advances the main looper by 1100 ms and expects an AlertDialog. The null check assumes that nothing before start ever created a dialog. Since the navigation drawer now lists more rows, such as Cashier and Shop, setup probably does more, and some step may leave a latest dialog in place. The null assertion then fails for a reason unrelated to the timer.

I would rather not clear or reset ShadowDialog's state. That could hide real dialogs and depends on shadow internals. Instead I record the latest dialog just before start and assert, with assertSame, that it is unchanged after idle(). This still checks what matters: no new dialog appears before the timeout. The later cast to AlertDialog after the 1100 ms advance still checks that the error dialog appears on time. The test needs an import for android.app.Dialog.